On devices whose screen density is not ldpi, mdpi, hdpi, xhdpi or xxhdpi (for example 420dpi), the pixel-scaling helper in the color page fragment returns 0. Tiles sized from it, such as those on the right page, collapse to zero height. Those densities should scale proportionally, like the listed ones.

The scaling method switches on the device density. For each named bucket it multiplies the 160dpi pixel value by a fixed factor, for example times 3 for DENSITY_XXHIGH. For any other density no case matches, so the value keeps its initial 0, and the Javadoc admits this. Phones at values like 420dpi fall through, and any layout height computed from this helper becomes zero, which hides the tiles.

I'm adding a default branch that multiplies by densityDpi / 160f from getResources().getDisplayMetrics(). I'm leaving the existing cases alone so the named buckets behave exactly as before, and I'm updating the Javadoc to match. Dividing by 160f keeps the math in floating point so fractional factors are not truncated. A test should run at 420dpi and check that the right page's first and tenth tiles get heights of 372 and 186 px, which match 142 dp and 71 dp.